Font-size limits are hard-coded as bare numbers in several places. The text-size picker uses 20 and 250 in both directions of its slider mapping, and the automatic shrink-on-edit logic uses 30 as a floor. Because these values are repeated separately, they can drift apart. I want one shared definition of the font-size bounds that every consumer reads, with unchanged behaviour, so future adjustments happen in one place.

Right now TextSizePageFragment maps the seekbar to a font size by squaring progress over max², scaling by (250 - 20) and adding 20, then truncating. The reverse path that sets textSize.progress from a size subtracts 20, divides by (250 - 20), multiplies by max² and takes the square root. Both directions must agree exactly, or the slider drifts on a round trip. The extensions file separately clamps auto-shrunk text at 30.0 in resizeFont and rearrangeLineBreaks. None of this is tied together, so changing the range in one spot silently breaks the inverse mapping.

I'm introducing a FontSizeRange holder in the models.fonts package with MIN, LENGTH (max minus min) and AUTO_MIN. Exposing LENGTH directly mirrors how both formulas use the span, and keeping AUTO_MIN separate preserves the distinct 30 floor for automatic shrinking. AUTO_MIN has to be a Double so that max(size!! * scaleRatio, ...) still compiles. Behaviour must stay identical: a progress of 40 on a max of 80 should still yield 77. Sizes below MIN still give a NaN root and progress 0. A test should pin the forward mapping at the ends and midpoint, the inverse round trip, and the 30 floor in resizeFont. Other hard-coded 20, 250 or 30 uses elsewhere probably need a look too.